The app-open ad API is hard to read because its availability check and loader are named `e()` and `d()`, with a separate `loadAd()` that only forwards to `d()`. Callers and tests should use descriptive names and a single loading entry point, with unchanged behaviour.

Right now `AppOpenManager.d()` builds a loader from the stored "AdmobAppopenKey" and requests an app-open ad. `e()` reports whether `instance.appOpenAd` is non-null. `loadAd()` exists, but it only calls `d()`. That leaves two names for the same thing, and a check whose name says nothing. `showAd()` guards on `e()`, `RemoteConfigListener` calls `e()` and `d()`, and the tests assert on `e()`. I'm renaming `d()` to `loadAd()` and removing the forwarder, rather than keeping both, so there is one entry point. I'm renaming `e()` to `isAdAvailable()`. The bodies stay exactly the same.

Every caller has to move with the rename: `showAd()`, the remote-config listener, the splash test and the full-screen ad test. I should also search the project for any other `e()` or `d()` calls on this class. In `appOpenLoadsShowsAndReloads` the test should still check the full cycle. Before loading, no ad is available. After `loadAd()` and idle, one is. Right after `showAd()` it is unavailable again. After the next idle, a different ad instance is loaded and available.